On the registration screen, a failed network request (for example no connection or a server error) leaves the progress dialog spinning with no message, so the user is stuck. The mobile-number check also accepts a comma in the third position. Leaving the screen while the code countdown runs may keep the timer running. Registration should fail visibly, validate numbers correctly and clean up on exit.

Both requests in this activity only override the success callback. When a request fails, nothing closes the progress UI: `only` in the first request and `dialog2` in the second. The user also gets no feedback. I will give each callback an `onFailure` that closes its own dialog (`only.dismiss()` for the first, `dialog2.stopProgressDialog()` for the second) and toasts `strMsg`. Other activities in this round get the same shape. In `checkMobile`, the class `18[0,5-9]` treats the comma as a literal character, so "18," followed by eight digits passes. Writing it as `18[05-9]` keeps 180 and 185–189 and drops the comma. The `15[^4,\\D]` class also contains a comma, but there it is negated, so a comma is already rejected. I leave it alone.

`onDestroy` unregisters the receiver but never stops `time`, probably the resend countdown. Its ticks could then touch views after the activity is gone. I will cancel it only when it is non-null, because the user may leave before ever asking for a code. Tests should check four things. A failure dismisses the dialog and shows the message. The pattern rejects a comma after 18 and still accepts 180 and 185–189. Destroying the activity before and during a countdown works without errors.